The theme manager's home screen does not adjust its layout for system window insets. Content can sit under the status bar, navigation bar or cutout, because nothing reacts when insets are dispatched to that layout. The home activity should receive insets for its RelativeLayout and decide what its child views see, so the screen lays out correctly on devices with different bars and cutouts.

Today MultiCallbackAdapter implements only ScreenUtils.ScreenInitCallback. Its onScreenInit casts first to Activity and second to int[] and forwards to DisplayUtil.applyScreenType; the tag is ignored there. The other callbacks live in MultiCallbackAdapterLambdas, which is outside the build, so there is no insets callback here at all. I want the adapter to also serve as the home's insets listener and forward to HwThemeManagerActivity.onViewInsets with the layout, the activity, the view and the incoming insets. I will return whatever that method returns, because the view system passes the returned insets on to children. I could write a separate listener class, but the adapter already carries a two-object capture. Reusing it keeps the pattern consistent. One catch is that the capture order is reversed: first is the RelativeLayout and second is the activity. I will note that in a comment so nobody swaps the casts.

For ViewCompat to accept the adapter, WindowInsetsListener has to extend androidx's OnApplyWindowInsetsListener. Where the adapter gets constructed and registered on the layout still needs a look. A test should check that the insets returned match onViewInsets' result, and that a wrong capture order fails the casts.